DepositLimitsErrorFragmentMembersInjector declares that it implements dagger.MembersInjector for DepositLimitsErrorFragment, but today it only offers static per-field inject helpers. It has no way to be built with its dependencies and no injectMembers implementation, so the class does not fulfil the interface it claims and a component cannot use it to populate the fragment. We want it to be constructible from providers for each of the fragment's seven dependencies and to inject all of them in one call. Several sibling injectors, such as the one for DepositContactUsDialogfragment and MainActivity's, have the same gap and need matching fixes.

The class now consists of static helpers such as injectAccountsSession, which takes a DepositLimitsErrorFragment and a ChatAuditApi and wraps the assignment in a try block. Similar helpers cover the deposit service, dialog controller, branding, navigator, secure chat and secure chat config. Nothing holds the dependencies, and there is no injectMembers override. That is why the interface contract is broken: whatever builds this injector has nothing to construct and nothing to call.

I'll follow the usual Dagger shape. Each dependency gets a javax.inject.Provider field, which means adding the Provider import. A constructor takes the seven providers, and a static create factory forwards to it. The injectMembers override calls get on each provider and passes the result to the existing static helper. I'm keeping the static helpers and routing through them rather than assigning fields directly in injectMembers. The helpers are the public per-field entry points, and each per-field rule then stays in one place. The types line up with the helpers: ChatAuditApi goes to injectAccountsSession, SessionInfo to injectDepositService, ActivityMenuCallbacks to injectNavigator, ChatIntentFactory to injectSecureChat and ChatAvailability to injectSecureChatConfig. The provider names, like chatAuditApiProvider and chatLauncherProvider, don't match the member names they feed, and I'm not sure why. What counts is that the types match. I'll keep them as they are rather than rename, because callers pass the providers by position.

Parameter order is the main edge case. Whatever calls create has to pass providers in the same order as the constructor signature. I still need to check that call site, because swapping two providers of different types would fail to compile, but I want the order fixed. The helpers already use try blocks, and I'll mirror that in injectMembers with a catch for DepositLimitsErrorFragmentMembersInjectorError. That type has to exist and be reachable, and I still need to confirm that. Because the catch is empty, an error there means later fields are skipped with no sign of it. I'll flag that for review.

The same work is needed in the other injectors that declare MembersInjector without implementing it. DepositContactUsDialogfragmentMembersInjector needs six providers. MainActivityMembersInjector needs eleven and new imports such as BillpayController, SessionTimeoutListener, ChatLauncher and CreditSource in place of its old import. MoreMenuFragmentInjector needs a long provider list. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then check that each of the seven members holds the value from its matching provider and that each provider's get is called once.